SeriesMapper's overrides of transform and transformFlow take unrelated, overly specific continuation types: a coupon-lookup continuation and an internal ContinuationImpl. This ties a series mapper to unrelated retry plumbing. The Retryable contract should accept any plain Kotlin Continuation, and the mapper should follow it.

Today SeriesMapper implements Retryable. Its transform method takes a CouponLookupContinuation, which has nothing to do with series mapping, and simply returns toSeries on the cast input. Its transformFlow method takes a kotlin.coroutines.jvm.internal.ContinuationImpl and hands it to Retryable.mapWithFallback along with this mapper, the cast SeriesLiterature and the Function2. Neither method reads anything specific to those concrete types. transform ignores its continuation entirely, and transformFlow only passes it through. So the narrow types are needless coupling. Since these are @Override methods, the parameter types have to match the Retryable interface exactly. That means Retryable's abstract signatures, and probably mapWithFallback's parameter, must change to the general kotlin.coroutines.Continuation at the same time. Every other implementer of Retryable will need the same update.

I am widening the types rather than adding overloads or casts. An overload would leave the coupon type in the contract. A cast could fail when some other continuation is passed in. I keep the parameter name couponLookupContinuation to limit churn, even though it now reads oddly. The cast of obj to SeriesLiterature stays unchanged. A test should call transform and transformFlow with an ordinary Continuation and check two things: that toSeries output is still produced, and that the call still delegates to mapWithFallback.